The parameter null checks across the app call an unclear helper, s.p.c.h.f, so readers cannot tell what a line such as the one guarding "widget" in LinkSpan does. These checks should use the standard Kotlin runtime null-check, with the same parameter names and the same behaviour.

In LinkSpan, onClick guards its view under the name "widget" before starting CommonWebviewActivity with the stored url. updateDrawState guards textPaint under the name "ds" and then turns the underline off. Both guards go through s.p.c.h.f, a class and method whose meaning is unclear. The same helper appears throughout the project, along with s.p.c.h.a for equality and s.p.c.i and s.j as lambda and unit types. I want every call site to say plainly what it does. I could write explicit null checks by hand or drop the checks, but both options change the behaviour or the messages. Calling Intrinsics.checkNotNullParameter keeps the intent and the name passed in.

In this file I use the fully qualified name, as the handler classes do, so no import changes here. The string arguments must stay "widget" and "ds" even though they differ from the Java parameter names. Other files need their s.p.c.h imports swapped, and MessageListHandler needs areEqual for its equality check. A test should confirm two things. A null argument to either method is rejected with a message naming that parameter. A non-null call still opens the web view and leaves the underline off.